The GPS status screen cannot be built on the shared screen base class. It needs to know when it comes into view and when it leaves, so it can start and stop its position watcher. It also needs its device canvas, a repaint call, a hook for the select command, and a few colours and a title height. Without these it cannot refresh live fixes while visible.

Today CanvasBase keeps its canvas private to the class's own code. It has no view lifecycle hooks, and handleCommand ignores every command type. The GPS screen wants to start its receiver with the displayable when the screen is entered with key 2, and stop it on leave. It also wants to clear its commands when hidden and to repaint after reloads. It also reads and sets lastCommand. The cleanest fit is empty protected hooks on the base class: onEnter(int), onLeave(int), onHide() and onSelect(). The Midlet's screen switch fires them, calling onLeave(2) and onHide() on the old screen and onEnter(2) on the new one. I keep getDisplayable() and repaint() final so subclasses cannot break them. I route type 2 in handleCommand to onSelect, for screens without a list.

I also add textColor, lineColor, and titleHeight, which starts at top. The key edge case is switching to the same screen, where old equals s: it must not get onLeave or onHide. A test should check the order of the hooks on a switch, and that no receiver thread keeps running after leaving.